The cardholder email field on the payment screen is set up with only an email variation and no input class. Because of that, Android may not treat it as a text field, so the keyboard and input behaviour can be wrong. It should behave as a proper email text input.

Right now buildCardholderEmailInput sets fieldInputType on the RegularDataInputBundle to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variations only mean something when they are combined with a class. On its own that constant leaves the class bits empty, so the EditText that RegularDataInputFragment builds probably gets an input type the system does not read as text at all. That is the root cause. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both set, which is the standard way to build an Android input type. I'm leaving the title, the max length of 100, the tag and the fragment arguments as they are. Other fields built the same way probably deserve the same check.

For the test, I will open the activity with a prefilled email and assert two things on input 6, which is the email field. Its text should still be the stored address. Its getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins the exact combined value, so that dropping the class later is caught.